In the structure view, picking a palette item and then clicking the form's own node in the component tree does not add anything to the form. Users expect this to add the component to the form, the same way clicking on the designer canvas does. The new component should sit at the next free spot: the top-left corner of an empty form, otherwise directly below the components already there. It should not land on top of them. This matters when the canvas is crowded, or when the tree is the easier place to aim.

The tree already takes part in palette insertion. With the designer in add mode and an item to add set, mouse motion over a row and a release on it ask the container handler behind that node where the new component goes. For the form's root panel, `PanelContainerHandler` only knows `resolveDropTarget`. That method builds a location from the drag event's point, so it assumes a point on the canvas. A release in the tree has no canvas point. That is probably why a click on the form's node adds nothing sensible today.

So I'll give `PanelContainerHandler` its own `resolveInsertTarget` for an insert from the tree. A free-form panel has no index or cell to choose, only a location. I could reuse the tree row's point, but it means nothing in the form's coordinates. Scanning the children for a gap would cost more than this needs. The view's preferred size already covers the existing components, so I'll place the component at x 0 and at y equal to the view's preferred height, unscaled through `UIScaler` like the drop path. An empty form should report a height of 0 and get the top-left corner. Whether the preferred size of an empty root panel is really zero still needs a look. The constraints carry only "location" and the index stays -1, the same as `resolveDropTarget`.

The test should go through the tree's own listeners and not call the handler directly. I'll build a root form holding one FlowLayout panel, set a `ChoiceResult` for `JLabel`, switch the designer to add mode and take the bounds of row 0. Then I'll fire a mouse-moved and a button-1 release at the row's centre. The tree probably adds the component later on the event thread, so the assertions go inside `invokeAndWait` after the canvas block.

The test should check that the root now has two components and that the second one's "location" is (0, 220). That value follows from the panel sitting at 20,20 with a size of 300 by 200, so it relies on the default geometry that `DesignerTestSetup.newPanel` gives. If the preferred size includes insets or scaling, the number will show it. The class comment should also state the new behaviour.